The loop that builds daily balance rows for each account and currency advances the date with a bare numeric calendar field code. Readers have to rely on a comment to learn which unit it is. The code itself should make clear that the step is one day, with behaviour unchanged.

At the end of each pass, the row builder in BalanceBatchAddDetail calls calendar.add(5, 1). Field 5 is Calendar.DATE, so each step moves the date forward one day. Right now only the comment says that. The literal is easy to misread, and it would be easy to change it by mistake to a different field. Using Calendar.DATE names the unit directly. The comment can then drop the note about the field number and keep the part that still matters: the loop includes endDate, a range from the 1st to the 3rd gives three rows per account and currency, and a startDate after endDate gives no rows.

The constant has the same value, so behaviour does not change. I also need to check that java.util.Calendar is imported in this file, or otherwise in scope. A test should confirm that a range from the 1st to the 3rd gives three rows for each account and currency, and that an inverted range gives none.